Two TextLayoutParams whose paints differ only in the elegant-text-height setting currently compare as equal. A layout built for one can then be reused for the other, giving wrong line heights for scripts that need taller metrics. The paints should count as different when this setting differs.

The equality check in TextLayoutParams compares break strategy, hyphenation frequency, and the text paint's size, scale X, skew X, letter spacing, font feature settings and flags. After that, a comment says locale lists are compared by value. Nothing checks isElegantTextHeight on the paint, although it changes the font metrics a layout uses. If this equality backs a cache or a "reuse this layout" decision, as it probably does, a mismatch here gives stale measurements.

I am adding the comparison to the existing condition that checks letter spacing, feature settings and flags, so it follows the same early-return-false pattern. I will not fold it into getFlags, because it is a separate paint attribute and not a flag bit. I still need to look at whether the class has a hashCode that should also include this value, so that equal objects keep equal hashes. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal, and also confirm that matching values still compare equal.